Searching threads by phone number can miss matches because the map from address to recipient ID is filled under one form of the number while the search side works with another. The keys should use the same number form everywhere so number searches find their threads.

Right now this thread normalizes each address with NumberNormalizer, hands it to activity.phoneNumberFormatter, and stores the recipient ID under getFormattedNumber(). That happens in both branches: per entry of formattedAddressList for multi-address rows, where the ID comes from Long.parseLong(addressList[i]), and for a single address, where it comes from cursor.getLong(1). CanonicalAddressLoadThread fills the same map the same way. The search code builds its LIKE clause from the formatter's getAlternateNumber(), so lookups probably use a form the map was never keyed by.

I could format again at lookup time. It is simpler to key the map by getNumber() in both loaders and keep one canonical form. Every branch needs the same key, or multi-recipient threads will still miss. Other readers of recipientIdsByAddress should probably be checked too. A test should enter one number in different formattings and confirm that each resolves to the same recipient ID.